The local variable that builds the spoken announcement at the end of this revise fragment is called chatBuffer, so readers take it for chat or messaging text. It should be named after its real job, building text-to-speech output. What gets spoken must not change.

The method ends by building a string in a StringBuilder called chatBuffer and passing it to VoiceSpeaker.getInstance().speak. The string holds the product name, then the formatted count and unit name when count is non-zero, then the weight and weight unit, but only when saleMode is ShipType.WEIGHT and weight is non-zero. Nothing here is chat. The comment above the block already describes what is spoken, and the name works against it. I'll rename the builder to ttsText so it matches the call it feeds.

This is a rename of one local variable, so no other file or caller is affected. I'll keep every append, the trailing spaces and the conditions exactly as they are, so the spoken output cannot drift. I'm not restructuring the logic, for example by pulling it into a helper, because that would go beyond a naming fix. A test is hardly needed. If one exists, it should confirm the speak argument is unchanged for these cases: count zero, weight mode with non-zero weight, and a non-weight mode.